The doctor picker at /patient/doctors/{code} only works when the code is a clinic. When the symptom check sends a patient there with a specialty such as "dentist", the page fails. It should instead list that specialty's doctors across all clinics, with the specialty as the page's title.

Today getPublicDepartmentDoctors just calls getClinic(code). A department code is not a clinic, so the backend answers the clinic lookup with a 404 and the picker has nothing to show. Rather than first guessing whether the code looks like a department, I try the clinic first. Only when the call fails with ClinicException and statusCode 404 do I fall back to /public/doctors/$code through ApiClient.fetchCached. I feed that answer to parseClinic so the screen keeps getting a PublicClinic with its doctors.

Any other status is still rethrown, so server errors are not hidden. A department answer that is not an object fails with its own IllegalStateException message. I still need to check that parseClinic copes with the department payload, probably a name and doctors with no clinic-specific fields.

A test should open /patient/doctors/dentist and expect "dentist", "Choose a doctor" and Dr Rao. The existing clinic-code path must keep working.